The previous and next buttons on GrammarFocusScreen need a click action that steps the current grammar item back or forward by one. CallbackAction has no way to carry that. Without it, the screen cannot move between grammar items from its footer buttons.

Today CallbackAction takes a callback, a target and a source. invoke() switches on switchId, and case 0, for example, reads sessionId at call time. None of those branches take an int step. The grammar screen only has an ra.c_2 that accepts an offset, so I give the class a second constructor that stores that ra.c_2 with the switchId. The other fields become null, and the existing constructor sets onNavigate to null. invoke() checks onNavigate first. For switch id 13 it passes -1, and for any other id, 14 included, it passes +1. It then returns Unit.INSTANCE. I reuse this class and its switchId instead of adding a separate lambda class, which keeps the button wiring in the same place as the other actions.

One edge case matters. An id that is neither 13 nor 14 still steps forward, so callers must pass only those two. Tests should check that id 13 invokes the function with -1 and id 14 with +1. They should also check that callbacks built with the old constructor still reach the switch unchanged. The screen itself probably still needs wiring to the new constructor.